EntityClient and SwitchCallable still type protobuf byte payloads as ProtoByteString. What toByteString() returns and what the proto fields hold is the standard protobuf ByteString, so these two places should use that type too. That keeps the code consistent and compiling.

In EntityClient, the request builder takes message.toByteString() into a local declared as ProtoByteString and assigns it to field c of ProtoName. SwitchCallable reads request.c into a local of the same type, then checks isEmpty and appends it to the session. The declared type probably no longer matches what toByteString() returns and what field c holds, which is com.google.protobuf.ByteString. I am not adding a cast or a conversion. I am changing the local's declared type and importing com.google.protobuf.ByteString. That way the value moves through untouched. Behaviour stays the same, including the empty-payload checks in SwitchCallable.

Other files change at the same time, probably ProtoName's field c and request.c's declaration. I still need to check that no code elsewhere references ProtoByteString. The check that matters is that both files compile. A test worth adding is a round trip: build a ProtoName from a message, then confirm field c equals message.toByteString().